The notification rows (room invite, warmup started) and other list items load avatars through a cryptically named image helper, `androidx.activity.l_2.y`. It needs a trailing magic `4` argument. Date suffixes go through `SpaceBuilder`. Callers are hard to read and easy to get wrong. Avatars should load through a clearly named image-loading entry point, and string building should use the project's string utility. Behaviour should stay the same.

Right now RoomInviteViewHolder binds the avatar by calling `androidx.activity.l_2.y` with the image view, `getPhotoUrl()`, `R.drawable.ic_avatar_default` and a literal `4`. The only hint about what the `4` means is a comment in another holder calling it "the default-argument mask of the image loader". The date tail of the description is built with `SpaceBuilder.of(' ')`, then the formatted time is appended. Both are opaque at the call site. I plan to switch the avatar call to `images.ImageViewsKt.load(view, url, placeholder)`, which drops the mask because the named function handles the default itself. I also plan to switch `SpaceBuilder.of` to `StringUtils.of`, which keeps the same `.append(...).toString()` chain. I'm choosing a shared rename across callers rather than adding a local wrapper in each holder. That keeps one image-loading path for the notification, person, invite-follower and discussion holders.

Edge cases: a null or empty photo URL should still fall back to the default avatar. I need to confirm that `load` applies the placeholder the same way the old mask did. The date span logic and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are, so the leading space must still sit inside the colored range. The sibling holders need the same edits. A test should check that the description text ends with a space plus the formatted date, colored from the pre-append length. It should also check that the avatar view gets the placeholder when the URL is missing.